Freecell's win-count achievements (Earth, Solar System, Galactic System) are granted one save late. Their thresholds are checked against the total stored before this game's win is added, so the 11th win does not unlock Earth and the achievement only appears after a later save. Players should get each achievement on the very win that crosses its threshold.

Right now the save path queues KEY_FREECELL_TOTAL_COMPLEATE_DESK plus one in the editor when the game is won. Then it reads the same key from sharedPreferences three times for the nested thresholds (>10, >50, >250). Those reads return the committed value, which does not include the increment still sitting in the editor. So when the stored count is 10, the 11th win writes 11 but compares 10 > 10, and Earth is not granted. It is granted at a later save, which may be a loss. The same lag applies to the higher tiers.

I will compute the total once into a local: the stored count plus one if game.getFreecellGameRule().isWinGame(). This mirrors the condition that guards the increment above, probably the same check, which I should confirm. The three comparisons will then use that local. I prefer this to committing early or re-reading after apply(), because it keeps a single editor write and the nesting unchanged. On a loss, nothing is added. Klondike and Spider need the same fix, and Pyramid and Tripeaks add this game's desks. A test should pin that with 10 stored, a win grants Earth. A loss at 10 should grant nothing, and with 50 stored a win should grant Solar System.